Saving a weather condition loses part of the record. Nearest city, icon, the forecast and historical data, precipitation chance, whitetail sighting chance, min zoom and time zone never reach the stored row. Every field a station reports should survive a save, so later reads see complete, current data.

Today saveWeatherCondition copies a fixed set of fields from the incoming WeatherConditionTable onto the row it persists. That set covers barometricPressureTrend, forecastPath and updatedAt, among others. It then computes the geohash from the copied latitude and longitude. Any column missing from that list is never copied, so it keeps whatever the target row already held. The missing columns include nearestCity, icon, the three JSON blobs (forecastDaysJson, forecastHoursJson, historicalHoursJson), precipitationChance, currentWhitetailSightingPercentChance, minZoom and timeZone. The list was probably not extended when those columns were added.

I'll keep the explicit field-by-field copy and add the missing assignments, rather than swapping in a different save path, so the geohash step stays ordered after latitude and longitude. Null values should pass through as-is, the way temperature does. The DAO test should give its fixture condition a time zone such as "America/Denver" and assert that the stored Bozeman row keeps it, next to the existing updatedAt and geohash checks. Other new fields could be pinned the same way.